The sign-up click listener is hard to read and maintain. Its null checks, error throws and the final account-creation call all go through helpers with unclear names (W8.h_2, J_2, C_2). It also reaches into unnamed fields of FirebaseAuth and into the authentication handler's raw auth field. The listener should say plainly what it does, using the standard Kotlin runtime checks and the public Firebase Auth API, and it should use AuthPresenter from its proper package. Sign-up behaviour must stay exactly the same: validation order, error messages, field clearing, focus and navigation.

For action 0, the listener validates the form in this order: email, then full name, then password. For the password it checks that it is not empty, that it passes validatePassword, that it is at least 8 characters, and that it matches passwordPattern. It then checks that the password and the confirmation are equal. If all of that passes, it normalizes the email, takes the FirebaseAuth instance from AuthenticationHandler's auth field, runs J_2.e on the email and the password, and builds a C_2 with the argument 2. It then calls C(auth, auth.i, auth.m) on it and attaches SignUpCompleteListener(activity, 0) to the result, scoped to the activity. Each time it reads a view field, it checks for null first and calls W8.h_2.j with the field name before throw null. Any other action checks the activity and calls navigateToSignIn.

The names themselves are the problem. The helpers' meanings can only be worked out from how they are called. The C_2 chain depends on internal FirebaseAuth members whose purpose is unclear. The related listeners (SignUpCompleteListener, SetupClickListener) and DeviceListAdapter are getting the same cleanup. This listener should use the same vocabulary as those, so the sign-up path reads consistently from the click through to the result.

I map each helper by how it is used. f(x, "this$0") and f(string2, "password") act as parameter null checks, so they become Intrinsics.checkNotNullParameter. j("emailTv") followed by throw null is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. e(x, "getString(...)") checks a call result, so it becomes checkNotNullExpressionValue. J_2.e on the email and password becomes Preconditions.checkNotEmpty. The whole C_2 construction becomes auth.createUserWithEmailAndPassword(email, string8). I could instead keep thin wrappers and just rename them, but that keeps a private layer between this code and APIs that are already public and documented. I keep the explicit throw null after each throwing call, because the compiler still needs it for flow analysis. I also keep auth.getClass() as the null check on the handler's auth. The auth now comes from getAuth() instead of the field.

Behaviour must not shift. The empty-password branch still runs before anything reaches Firebase. The not-empty checks still run right before the call, so an empty normalized email still fails at the same point. The mismatch path still shows its error, clears both password fields and then breaks without requesting focus. The password-rule failure paths still clear both fields and focus the password field. Resource ids, the action code 0 passed to SignUpCompleteListener and the activity-scoped listener all stay the same.

Several things outside this listener need checking. I need to confirm that AuthPresenter really lives in app.auth and still exposes normalizeEmail, validateName, validatePassword, showError, context and passwordPattern. AuthenticationHandler needs a getAuth() accessor. The Kotlin runtime classes have to be on the classpath. The H5.C_2 import goes away, and the J_2 import becomes Preconditions.

Tests should pin down the following. A valid form calls createUserWithEmailAndPassword with the normalized email and the password as typed, and registers the completion listener with the activity. Mismatched passwords show the mismatch error and clear both fields. A password that passes validatePassword but is shorter than 8 characters shows the length error. A missing pattern match shows its own error. A null view field throws instead of proceeding. The default action goes straight to sign-in.